The dashboard web page reports when it is shown, but nothing on the native side hears it. The loading spinner stays up over the dashboard and the toolbar title is never set to "Dashboard". The page-shown call from the dashboard should close the spinner and name the screen, and a test should cover this.

In DashboardFragment the WebAppInterface gets its external-link, drawer, auth, team-schedule and module-navigation handlers, but it has no page-shown handler. So when the page calls onPageShown with "TaMobileDashboardPage,show", nothing receives it. The toastHelper dialog opened for loading stays visible, and the toolbar keeps whatever title it had. The fix is to set pageShownHandler to the hosting NavigationActivity, the same way the other handlers are cast. Probably NavigationActivity already handles page-shown reports for other web screens, so that route needs a look. While in that code I am also correcting the authHandler comment. NavigationActivity is not a StringCallback, so that handler is null and setAuthData goes nowhere.

In WebScreensTest I am extending dashboardClockButtonAndPageCallsOpenTheirScreens. After the dashboard opens for alice, the test takes it as DashboardFragment and asserts its toastHelper dialog is showing. It then sends onPageShown through the bridge, idles the main looper, and asserts the dialog is closed and the toolbar title reads "Dashboard". That needs an import of DashboardFragment. The rest of the test, the team-schedule tap, stays as it is.